The three spots in the publish-new-theme screen that show the photo-selection alert name the inflated dialog layout `v1` in two places and `v` in the third. In the third, `v` is also the name of the click listener's parameter inside the same block, so it is easy to misread which view is meant. Please give these views a clear, consistent name that says what they are. This belongs with the naming tidy-up going on across the community and forum screens. Nothing the user sees should change: the alert should look and behave exactly as it does now.

In `PublishNewThemeFragment` there are three near-identical branches. When the photo action can't go ahead directly, each builds a `Dialog` with the `LibDialog` style and inflates `lib_dialog_photo_select_alert` through `mActivity.getLayoutInflater()`. It then sets that view as the dialog's content, looks up the `lib_know` TextView in it and attaches an anonymous `View.OnClickListener`. The first two branches call the inflated view `v1`. The third calls it `v`. Inside the listener in that third branch, `onClick(View v)` declares its own `v`, which shadows the outer local. It compiles, but a reader has to stop and work out which `v` is the dialog layout and which is the clicked view.

I'm renaming the local in all three branches to `dialogView`. That removes the shadowing and makes the three copies read the same. I'm leaving the listener's parameter as `v`, because the other files in this cleanup are settling on `v` for click parameters; `CollectionFragment` and `ThemeSearchFragment` are moving from `paramView` and `arg0` to `v`. The duplication suggests pulling the three blocks into a shared helper. I'm not doing that here, because this pass is about names, and a refactor would mix a behavioural review into a cosmetic one.

The one thing to be careful about is scope. Every reference to the old name within each branch has to move to `dialogView`: `setContentView` and the `findViewById` for `lib_know`. Inside the listener, any use of `v` must still mean the clicked view. I still need to check the rest of each listener body and the lines after it for stray `v1` or `v` uses that mean the layout. No test should need changing. The check is that the module compiles and that each of the three paths still shows the alert, with the know button doing what it does today.